The data-binding mapper still looks up its thirteen layouts through a separate layout-id holder instead of the app's own layout resources. It also cannot turn a view's layout tag back into a layout id, and it gives no answer when asked for a binding variable's name. As a result, bindings for those layouts can break whenever lookup goes through tags, and the mapper does not fully meet the base mapper's contract. The mapper should use the real layout resource ids, resolve each of the thirteen layout tags to the right id, and return nothing for an unknown tag.

Right now the static block fills `layoutIdMap` with thirteen entries keyed by constants from `res.LayoutIds`, numbering them 1 to 13 for the switch further down. Every other lookup goes one way, from id to case number. Nothing goes the other way, from a tag string such as a root view's "layout/..._0" to the layout id. There is also no override for `convertBrIdToString`. Both of these are part of the `DataBinderMapper` contract, so the class is incomplete against its base. The neighbouring code is also moving off indirection holders, for example `AboutFragment` now uses `R.string` and `Intrinsics`. So the keys here should come from `R.layout` too, and the `res.LayoutIds` import goes away. `R` has no new import here, so I still need to confirm that it resolves from this class's package.

For tag lookup I could keep a second map from tag string to id. I would rather not create another source of truth that might drift from the case numbers. Instead I keep a `LAYOUT_NAMES` array ordered by case number, so that case n corresponds to `LAYOUT_NAMES[n - 1]`. `getLayoutId` walks `layoutIdMap`, builds "layout/" + name + "_0" from each value, and returns the matching key. With thirteen entries a linear scan costs nothing worth caring about. Building the tag from the stored case number also keeps the names tied to the same numbering the switch uses.

Edge cases matter here. A null tag makes `equals` return false, so the method returns 0, which is the "not found" answer. The same goes for any tag that isn't exactly "layout/<name>_0". That means tags with a different index suffix or a qualified layout directory are not recognised. That is fine as long as none of these thirteen layouts has variants, but the layout resources still need checking to be sure. The array order is the fragile part. If a name sits in the wrong slot, the method returns the id of a different layout and nothing complains, so I write the names in exactly the order of the `put` calls.

`convertBrIdToString` returns null. As far as I can tell, nothing in these bindings looks a variable up by name, and I say so in a comment rather than invent a BR table. That assumption is probably right, but it still needs a look at the binding classes.

A test should check each of the thirteen tags against `getLayoutId` and expect the matching `R.layout` id. It should also confirm that an unknown tag and a null tag both give 0. Finally, it should confirm that `convertBrIdToString` returns null for any id, and that the id-to-case mapping still gives 1 through 13 for the same layouts.